The template-text builder in Kotlin reads placeholder fields through Java-style getter calls: getText(), getType(), getColor(), getUrl() and getParams(). It should read them through Kotlin property syntax instead, the way it already reads isUnderLine. This is part of a wider cleanup that brings Kotlin call sites in line with idiomatic property access. Behaviour must stay exactly the same. Colour spans and URL click spans must land on the same ranges, and the fallback to the link colour must still apply when a URL placeholder has no colour.

Today buildTemplateText swaps each three-character "{?}" marker for the placeholder's text. It then uses the type to choose a span. A COLOR placeholder gets a ForegroundColorSpan. A URL placeholder with an empty url gets only a coloured span. A URL placeholder with a url gets a UrlClickSpan, whose colour comes from linkStyleConfig.linkColor when the placeholder colour is null or empty. Each placeholder value is fetched through an explicit get call, while isUnderLine is already read as a property. The code probably works, but it does not read like idiomatic Kotlin.

The fix is mechanical. I replace each getX() with the matching property: text, type, color, url and params. Kotlin maps these names onto the same getters, so nothing changes at runtime. The null handling has to stay as it is: text?.length ?: 0 for the span end, isNullOrEmpty on color, and TextUtils.isEmpty on url. I rely on the properties keeping their nullability. That holds if the placeholder class exposes Java getters or Kotlin vals with nullable types. I still need to check that the class really offers these as properties, for example that getParams is a real bean getter and not a method that takes arguments.

Nothing else in this function needs to change. The span offsets, flags and branch order stay the same. A test should cover three cases: a COLOR placeholder, a URL placeholder with and without a url, and a URL placeholder with an empty colour. It should assert the span types, the ranges from the marker index to the marker index plus the text length, and the chosen colours, so it is clear the rewrite changed nothing.